Right now the notification use case's flows are typed as Flow<Any?>. Callers get no compile-time hint about what gets emitted, so screens have to cast or check the values by hand, and a wrong assumption only shows up when the app runs. The fetch and mark-as-seen functions should declare the exact result type each one emits, the same way other repositories and use cases are being tightened.

In NotificationUseCase, fetchNotifications, fetchNotificationsByQuery and the alias updateIsSeenAllNotification all return Flow<Any?>. That erases what they actually emit, which is probably a Resource wrapper around the notification preferences in one case and around the "all seen" update result in the other. Every collector has to downcast. The same loosening runs through the project, so I am replacing it with Resource<T> everywhere: NotificationManageUseCase, the auth repository interface, the news, dashboard and contact flows, and others.

Here, fetchNotifications becomes Flow<Resource<NotificationPreference>>. The query-based fetch and its alias become Flow<Resource<UpdateIsSeenAllNotificationModel>>. I considered keeping Any? and casting at call sites, but that just moves the problem. The flow builders these functions delegate to must themselves emit correctly typed Resource values for this to compile, so I still need to check them. Screens that collect these flows probably need their when-branches or casts adjusted. A test should collect each flow against a stubbed repository and assert that it gets a typed success and a typed error.